On the bookings screen, a tab can list the same booking twice. This happens when a second load starts for that tab while the first is still running, for example tapping the "booked by others" side again or pulling to refresh before the first fetch returns. Both results get appended, so rows repeat, and the paging cursor ends up at whichever response arrived last. Overlapping loads for a tab should leave it with each booking exactly once, and later paging should continue from the most recently started load's cursor. Every load should still redraw the list and close the progress dialog.

Today each tap or pull creates a GetBookingListThread for a type. The thread parses the response into a local list and sends it in a REFRESH_VIEW message with the type in arg1. The handler appends those rows to mListBooking1 or mListBooking2. The thread also writes lastTime1 or lastTime2 itself, directly from the background thread, as soon as it parses "last_time". Nothing marks a result as out of date, so two loads for the same tab both append, and the cursor belongs to whichever parse finished last.

The obvious fixes that the code suggests don't fit well. Deduplicating rows by id in the handler would hide the duplicates but would still let a stale cursor win. Refusing to start a new load while one runs would ignore a user's pull. Interrupting the old thread would not reliably stop an HTTP call already in flight. What I want is "last started wins". I'll keep a counter per tab, loads1 and loads2, and bump it when a thread is constructed. The thread stores its number in a final field and sends it back in arg2. The handler only takes the rows when arg2 still equals the current counter for that type. The constructor probably runs on the main thread, the same thread as the handler, so the counter needs no locking. I still want to check every place that constructs the thread to confirm that.

The cursor has to follow the same rule, so the background thread must stop touching lastTime1 and lastTime2. I'll have it put the parsed value into a Bundle under "last_time" and attach that Bundle to the REFRESH_VIEW message with setData. The handler applies it with getLong("last_time", current) only in the branch that accepted the rows. This also moves every write of the cursor fields onto the main thread.

Edge cases. If "last_time" is missing, parseLong still throws after the rows are collected. The Bundle then has no key, the default keeps the existing cursor, and the error toast path still runs, which matches today's intent. An empty response or a caught failure still reaches the final send, so a stale load's message still triggers the redraw and the dialog dismissal. Only its rows and cursor are dropped. The handler keeps refreshing both tabs on every message. I need to keep the else branch honest: it becomes an explicit check that the type is nonzero and the load is current. Otherwise a stale type-0 message would fall through and get appended to the second list.

The field comment on the cursors and the comment in the parsing loop need updating. They should say that only the tab's last started load commits its rows and cursor. The comment at the final send should say the same.

For a test, the bookings screen should click the "had booking" tab view directly and then again through the normal click helper, so the first load is still running when the second starts. Then it should assert that the expected contact row appears exactly once in the second list, not just that it is first. The existing checks, that the detail screen opens from that row with the right fields, should still pass afterward.